The route playback seek bar on the automatic planning history, automatic planning search and manual trajectory planning screens still depends on our own MapController and MapMarker types, and it sets the marker icon through an unclearly named field. The rest of the trajectory feature is moving onto the standard Google Maps SDK map, marker, options and location APIs. This listener has to move with it so the screens keep compiling and playback keeps working. Dragging the seek bar should still move a single intermediate-point marker along the route, with no change in behaviour.

Today the listener switches on a mode and casts its owner to one of three activities. In each branch it reads the activity's current marker, typed as our MapMarker, and removes it if present. When the playback layout is visible and the point list exists, it takes the activity's aMap, typed as our MapController, builds a MarkerOptions at the LatLng at index i, sets the icon by assigning to a field called d_3, and adds the marker. Mode 1 passes the map through nn.b.g, whose purpose is unclear, before using it. Modes 2 and 3 check for null instead. Mode 3 reads markerPositions and lastMarker instead of pointList and currentMarker.

The other trajectory files are switching to the SDK's own classes. MapReadyCallback now implements OnMapReadyCallback and hands activities a GoogleMap. The manual planning activity now implements GoogleMap.OnCameraMoveListener and imports Marker and Polyline. The request success handler uses the fluent PolylineOptions and MarkerOptions setters. Once the activities' aMap, currentMarker and lastMarker fields hold GoogleMap and Marker, this listener's local declarations no longer type-check against MapController and MapMarker. The field assignment to d_3 also goes away once MarkerOptions is used through its public API.

The fix is to retype the locals and the shared addedMarker to Marker, retype the map locals to GoogleMap, and set the icon with markerOptions.icon(...), matching what the success handler and MapReadyCallback already do. I considered keeping MapController and MapMarker as adapters over the SDK types, but that would leave two parallel map abstractions in the feature while everything around it speaks GoogleMap directly. GoogleMap.addMarker returns a Marker and Marker.remove() exists, so the calls keep their names and only the types change. I leave the variable names, such as mapController and mapMarker, as they are to keep the edit small.

The icon value comes from com.bumptech.glide.c.t(R.drawable.icon_zhongjiandian). icon() takes a BitmapDescriptor, so that helper probably already returns one, since other files pass its result to icon() the same way. Still, it needs a look. The nn.b.g call in mode 1 takes the map as an argument, so I need to confirm it accepts a GoogleMap. The activities' field declarations for aMap, currentMarker and lastMarker must change to GoogleMap and Marker. The manual planning activity is part of this migration. The history and search-first activities still need checking. The unused MapController and MapMarker imports go, and GoogleMap and Marker come in.

The edge cases keep their current behaviour. An empty point list leaves the old marker and starts nothing. The old marker is removed even when the playback layout is hidden. In mode 2, a null map sets addedMarker to null. In mode 3, addedMarker stays null from the top of the method. Progress is still used directly as a list index, so whatever keeps it in range still decides that. The animation toward the next point is untouched.

A test should pin down the following. With the playback layout visible and a non-empty list, moving the seek bar to i removes the previous marker and adds exactly one marker at the list's element i, with the intermediate-point icon, stored in currentMarker or lastMarker according to the mode. With the layout hidden, the old marker is removed and no new one is added. With an empty list, nothing is removed and no marker is added.